After a points-mall purchase on the goods detail screen, the screen that opens next (JfspActivity) can show a stale goods list served from cache instead of the updated one. The list should be refreshed after a successful purchase so the user sees current goods.

Today the onPostSuccess callback of the purchase post only expires the user's xyjf entry through CommonExpire.expireXyjf(userView.userId()) and then starts JfspActivity. The goods list request behind "/app/jfsc/list" keeps its cached response. So if the list was loaded before the purchase, the next screen reads that cached page and misses the change. The fix is to also expire that list's cache at the same point, before the intent fires.

I use PagerGet.get_2("/app/jfsc/list").expireCache() directly instead of adding a helper to CommonExpire. The list path doesn't carry a user id, so a per-user helper isn't needed here. That choice is debatable, and a shared helper would probably be tidier if other screens need it. The test should load JfspActivity once to fill the cache (one title row), perform the buy, then reopen JfspActivity and wait for the list to show the fresh rows (two titles). The point deduction and the "兑换成功" alert should still appear as before.